Several methods in the task detail panel use cryptic one- or two-letter names. The total row count is `l` in both the paint code and `handleKey`. The loop bound reused for reward and bonus lines is `rwnc`. The button-style argument of `drawButton` is `p`, and the key code in `handleKey` is `kc`. These names make the scroll bounds and key handling hard to follow. The comments even have to talk about `l - 8`. I want these locals and parameters to have descriptive names, with the panel's drawing, scrolling and key behaviour left exactly as it is today.

The panel computes the same quantity twice under the name `l`: the description, condition and reward counts plus three section headers plus one button row. In the paint path it feeds `drawScrollBar` as `l - 8` for the scroll range and `l <= 8` for whether scrolling is disabled. In `handleKey` it gates scrolling with `l > 8`, clamps `pageOffset` to `l - 8`, limits `focusRow` to `l - 1`, and bounds `scrollOffset` using `l - 9` and `l - 8`. A reader has to work out from the arithmetic that `l` means "rows". I'll call it `rowCount` in both places, so the two computations visibly describe the same thing.

`rwnc` holds `rewardNames.length` for the first loop. It is then reassigned to `bonusNames.length` for the second loop, so it is just the number of lines in whichever list is being drawn. `lineCount` fits both uses. I'm keeping a single reused variable rather than splitting it into two, because the task is naming only and a single int keeps the code shape the same. The second loop's y-offset still reads `rewardNames.length` directly, so nothing depends on the variable's value after reassignment.

`drawButton`'s `p` selects the frame colours: 1 uses `buttonColor`, 0 uses `buttonFocusColor`, and anything else draws nothing, as the existing comment says. `style` describes that without suggesting more than it does. `handleKey(int kc)` becomes `handleKey(int key)`. The doc comment already talks about keys 1 through 7, so the parameter name now matches it. Renaming a parameter doesn't affect callers in Java, so call sites stay as they are.

The comments need to follow the rename. The scroll comment in `handleKey` spells out "0 to l - 8, so 0 to 4 when l is 12", and it should say `rowCount` instead. The paint comment about 2 + 3 + 3 + 4 = 12 doesn't name the variable and can stay. I'm deliberately not touching any of the scroll arithmetic or conditions. The order of the `pageOffset`, `focusRow` and `scrollOffset` updates, and every comparison, stay character-for-character the same apart from the identifier.

The main risk with a rename like this is shadowing. If the class has a field named `rowCount`, `lineCount`, `style` or `key`, a new local or parameter would hide it inside these methods. Any code there that meant the field would then silently read the local. The names used in these methods include `descriptionCount`, `conditionCount`, `rewardCount`, `pageOffset`, `focusRow`, `scrollOffset`, `buttonIndex`, `rewardNames`, `bonusNames` and `rewardIcons`. None of them clash, and there is probably no such field elsewhere in the class, but I still need to check the whole class before settling the names. I also need every occurrence of `l` within each method renamed, so that no stray reference fails to compile.

Since behaviour must not change, a test should pin the current results. With counts summing to 12 rows, pressing key 2 repeatedly should leave `pageOffset` at 4 and never beyond, and key 1 should bring it back to 0. With 8 or fewer rows, `pageOffset` should not move, and the scroll bar should be drawn in its disabled state. Keys 3 and 4 should set `buttonIndex` to 0 and 1. `drawButton` with styles 0 and 1 should use the focus and normal button colours, and other values should draw nothing. If these pass unchanged before and after, the rename is sound.